When the core asks to open the meeting QR code page, the meeting reminder page, or the live player page, nothing happens. The app's router has no entries for those paths. These pages should open through the core's routes like the other pages do, so that reminders, QR codes and live streams can reach users.

AppRouterMapping maps wemeet:// paths to activity classes, and getTargetClass resolves each path the core navigates to. MeetingQRCodeActivity, PushRemindActivity and LivePlayerActivity have no entries. A navigate call for any of them therefore resolves to nothing, and the page never launches. I'm adding three pairs to the existing map: "wemeet://page/meeting_qrcode", "wemeet://page/push_remind" and "wemeet://page/live_player". I'm keeping the flat naming used by the other top-level pages instead of nesting them under premeeting. These paths are my assumption of what the core sends, so I'm marking them with a comment until they're confirmed.

The live chat sender and receiver views inside the live player cast their host to LivePlayerActivity. Their constructors need a non-null Context and a plain getActivity() cast so they inflate correctly once the page is really opened. Tests should navigate through AppModuleRuntime.routerService. The live player test should check that the resulting intent builds the activity, that the view model is bound, and that meeting_id and type reach the core. The reminder test should check that the join toggles are handed to the core.